The MinionSpawner reset and handoff code no longer fits the entity API used by the other enemy classes. Several setters on that API have misleading names: one called speed actually sets scale, and the two health setters are mislabelled. MinionSpawner needs to match, keeping its 1.1 scale, its 255800 values and its positioning behaviour.

Right now MinionSpawner's reset calls setScale(1.1f), then setHealth(255800) and setMaxHealth(255800). The handoff clears physics and calls stage.target.positionEntity(play). The shared entity API is getting names that say what each setter really does. setScale and setSpeed both become setUniformScale. What was setHealth becomes setMaxHealth, and what was setMaxHealth becomes setMaxShield. positionEntity is reached through the target's data. Boss, Turret, FalconX and the others follow this one-to-one mapping, so MinionSpawner should too. That keeps the call order and both values at 255800.

I am mapping the old names onto the new ones, not reading the new names literally. Reading them literally would change which field gets which value, and Boss and Turret depend on one value starting below the other. Physics must still be set to null before positioning. A test should check that after reset both values are 255800 and the scale is 1.1, and that the handoff still positions the unit with physics already cleared.